Sketch effects break in realtime mode. Building a realtime sketch with the sparse or no-black pattern fails outright, because only the default pattern is wired in. Moving the saturation slider on any realtime sketch also throws. Realtime sketches should work with every pattern, pass frames on to their targets, and accept saturation changes without error. A test should check that these sketch groups, and the cross-hatch group, really deliver frames.

In GenericSketchFilter's realtime branch, the chain runs from basicAdjustmentFilter through a MonoUnsharpMaskFilter into fourTextureFilter. That filter is the terminal one, but only one pattern creates it. With SPARSE or NOBLAC it is null, so the first addTarget on it throws. Separately, setParameter for SATURATION always calls saturationFilter.setSaturation. The realtime chain never builds a saturation filter, so that call fails too. I could always create the default four-texture filter in realtime mode, but that would silently ignore the chosen pattern. Instead I'll take whichever pattern filter effectid produced, since they all share the FourTextureFilterNoBlack type. In setParameter I'll skip the saturation call when there is no saturation filter, while still storing the saturation value.

For the test, constructing the group is not enough. I want proof that a frame actually leaves it. A small helper will add a counting target, push one 8x8 bitmap texture in through newTextureReady, and return how many frames came out. A realtime GenericSketchFilter should emit exactly one frame for both SPARSE and NOBLAC. It should also take a saturation change through the existing scale helper without throwing. CrossHatchFilter with NORMAL should give two frames, since both of its paths reach the texture filter.